VideoListTest carries its own reflection hacks so that tests pointing the app at a local video server still work. It clears the storage URL that PremiumSetup caches and resets flags on Compose's main dispatcher, in setup, teardown and after closing the app. Any other test that launches the app online against its own server would need the same workaround copied in, and would hang or hit a stale port without it. Launching online should give a fresh start by itself: it should pick up the current storage_base_url and let Compose post work again.

Today VideoListTest's startServer calls forgetStorageUrl and unstickComposeDispatcher after setting storage_base_url. stopServer calls forgetStorageUrl again, and closeApp calls unstickComposeDispatcher after destroying the launched controllers. Both helpers are reflective. One nulls PremiumSetup.cachedStorageBaseUrl. The other takes the AndroidUiDispatcher behind AndroidUiDispatcher.Companion.getMain() and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. That is needed because the dispatcher lives for the whole process, while Robolectric drops looper messages it posted earlier, so it would otherwise wait forever. Because of these helpers, several methods declare throws Exception.

The underlying need is not specific to this test class. Any test that launches the app online hits the same two pieces of process-wide state, and the point where both resets matter is just before the app starts. A new server means a new port, so the cached URL must be cleared. A new launch means new compositions, so the dispatcher must be free to post. That is why the resets belong inside AppHost.launchOnline, before it calls launch(). Keeping them in the test's lifecycle hooks and handing a helper to other tests would leave each caller to remember the order.

Doing the reset at launch time also makes the extra calls redundant. The reset in stopServer and the one in closeApp only prepared for the next launch, and that launch now resets for itself. One case to check is cachedListShowsWithTheServerStopped. It opens the list, closes the app, stops the server and probably relaunches. The relaunch will clear the cached URL, but storage_base_url is still set to the now-stopped server, so the app reads the same value. It should still show the cached list as before. Launches that go through plain launch() do not get the resets. That is probably fine, because offline launches don't fetch, but it is worth keeping in mind.

In AppHost, launchOnline wraps launch() in a try/finally that clears network, and I'll put the two resets at the top of that try. The reflective failures are ReflectiveOperationException, and I'll rethrow them as an AssertionError so launchOnline's signature stays unchecked. Once the helpers move, VideoListTest can drop its imports of AndroidUiDispatcher, PremiumSetup, Field and ContinuationInterceptor. It can also drop the throws clauses on stopServer, closeApp and cachedListShowsWithTheServerStopped. startServer still throws, because VideoApiServer.start is called there.

The existing VideoListTest cases are the check. Run in one process, each with its own server port, they should keep passing. In particular, a second online launch must fetch from the new port and must not stall waiting for Compose, which shows the resets now happen at launch.